Only the first test in CreateSimulationScreenTest confirms that the screen opens with the "Create Custom Simulation" toolbar title. The other tests start the activity, including the variant without AR, and go straight to drawing or clicking without checking that the right screen came up. Each test also repeats the same Robolectric setup line. I want every test, for both the AR and no-AR create screens, to start the screen the same way and confirm the title before doing anything else. That way a wrong or broken screen fails early and clearly.

Right now each test builds its activity inline with Robolectric.buildActivity(...).setup().get(). Only drawnLeftEyeIsShownEditedAgainAndSavedWithABlankRight then reads R.id.toolbar_title and asserts the "Create Custom Simulation" text. The other three tests, cancelSavesNothing, simulateHandsTheDrawingAndTheBlankCanvasToTheView and noArScreenSavesTheRightEyeWithABlankLeft, never check the title. So the no-AR screen's title is not checked at all. The only reason is that the check was written into one test body and never shared.

I'll pull the build-and-title-check into a small private static generic helper that takes the activity class and returns the typed instance. Bounding the type parameter by Activity lets one helper serve both CreateSimulationScreen and CreateSimulationScreenNoAR. Callers still get their concrete type back, so calls like findViewById and the draw(...) helper keep working without casts. I prefer this to a JUnit @Before method, because the no-AR test needs a different class and a single shared field would force casts or a second setup path. A plain method keeps each test choosing its own screen. The helper needs Activity imported if the file doesn't already do so; I still need to look at the imports.

One thing to confirm is that the no-AR layout really has a toolbar_title view showing "Create Custom Simulation". Both screens probably share a layout, but if they don't, the no-AR test will now fail at the title assertion, and that failure is the point. Nothing outside this test file needs to change. The tests themselves pin down the behaviour: each screen opens with the expected title, and the existing drawing, saving and simulate assertions stay as they are.